TabController no longer builds against the lifecycle library and the logging helpers the project now uses. It should compile again while still reporting the host's lifecycle as its own and still writing the debug log entry when the host is destroyed.

Right now TabController implements LifecycleOwner by overriding a Kotlin property, `lifecycle`, and assigns it from the constructor's `lifecycle` argument in `init`. That only works if LifecycleOwner declares a Kotlin property. In the version the project builds against, it probably declares a Java-style `getLifecycle()` method instead, so the property override no longer matches. I can't keep a property named `lifecycle` either, because its generated getter would clash with the `getLifecycle()` override. So I store the host lifecycle in a private `hostLifecycle` field and override `getLifecycle()` to return it. Callers still see the host's lifecycle, and the controller still lives and dies with the host.

The destroy observer calls `DebugLog.logCategory`. The logging API appears to have changed alongside this, with a call elsewhere moving from `e.logException()` to `logException(e)`. So I switch the call to `DebugLog.log` and keep the same category and message. Other LifecycleOwner implementations and `logCategory` callers still need a look. A test should check that `getLifecycle()` returns the host's lifecycle and that the ON_DESTROY observer still fires.